This main tab activity no longer builds against the libraries and project helpers it uses. The analytics calls, the EventBus registration, posting and unregistration, and the @Subscribe annotations all use single-letter member names that are unclear and do not match the libraries' public API. Several project helpers it calls (the token-expiry date helper, the API refresh, the chat list's player popup field, and the network check) have also been renamed elsewhere. The activity should compile again and keep its current behaviour: same lifecycle tracking, same event handling, same token-refresh threshold and same popup layout.

Right now the activity calls MobclickAgent.a(), MobclickAgent.a("主页"), MobclickAgent.b(this) and similar. It calls EventBus.a().a(this) to register, EventBus.a().b(this) to unregister and EventBus.a().c(event) to post. Its handlers are marked @Subscribe(a = ThreadMode.MAIN). It is unclear what these single-letter members are meant to be, and they do not resolve against the public Umeng and greenrobot EventBus APIs. The sibling classes ScrollMainActivity, MsgListFragment2 and SkillFragment have the same problem, so I am moving all of them to the same names together.

The mapping comes from where each call sits. The call in the sign-out path becomes onProfileSignOff. In onResume, the call that takes the page name becomes onPageStart and the one that takes the context becomes onResume. In onPause they become onPageEnd and onPause. The order stays as it is: onResume records page start and resume before super.onResume, and onPause still calls super.onPause first. For EventBus, registration in initView becomes getDefault().register, the teardown call becomes unregister, and the two FragmentSmartInitEvent posts become post. The three subscriber annotations take threadMode = ThreadMode.MAIN, so delivery stays on the main thread.

The project-side renames need more care than the library ones. DateUtil.diffHours is gone, and the other callers now use getDaysBetween. The name suggests days rather than hours, while the check here still compares against 10.0d with <=. I need to look at getDaysBetween to confirm it returns a parseable string in the unit this threshold assumes. Otherwise the token would be refetched at a different point than before. I am leaving the threshold alone and using the helper the rest of the project has settled on, rather than adding a local one, so every token check agrees.

ApiManager.refreshData no longer exists, and init looks like its replacement. It runs right after refreshProfile, and this code may run more than once, so init needs a check that calling it again is harmless and actually refreshes the data. chatListFragment.popup is now playerPopup. The four update calls keep their arguments: the chat tab places it 10dp up from titleLayout with a height of 45dp, and the other tabs use a height of 0. The null guards stay. NetworkUtil.isConnected becomes isNetworkAvailable, matching SkillFragment. That should probably be checked too, so the no-network helper view still shows under the same conditions.

Other code depends on members of this activity. MsgListFragment2 now implements NewTabMainActivity.TouchEventListener with dispatchTouch and reads imageLayout instead of hintView. That interface and field have to line up with what this activity declares, and I still need to confirm that in the parts of the class I am not touching here. SkillFragment reads titleLayout, which is unchanged.

For verification, the main point is that the module compiles. Beyond that, a test should show three things. A posted SkillWebView2ActivityEvent or DeviceRefreshEvent reaches this activity on the main thread while it is registered. Nothing is delivered after teardown. DeviceRefreshEvent and SkillWebView2ActivityEvent(1) still lead to FragmentSmartInitEvent with 0 and 1. A check on the token path should cover values just at and above the threshold, to confirm the unit is right.